The vault's file list has several problems. When a folder opens, it always shows folders first in listFiles order, even when the user has saved a different sort, and the saved sort only takes effect once they use the sort popup. A file is tagged by whether its whole path contains an extension string, so a photo inside a folder named with "mp4" shows up as a video. On restore, an unrecognised file can inherit the media type of the previous file. Each pause leaves a timer thread running. Delete and restore change the list off the UI thread. I want the listing to match the saved sort on open, types to follow the actual extension, unknown files to stay out of media scanning, and list updates to happen safely.

Right now getListFilesForCurrent's getDirList builds the folder listing as all folders, then all files, each in listFiles order. The comment says the sort popup reverses or regroups this order afterwards. So a freshly loaded folder ignores the user's saved choice until they touch the popup. I want getDirList to apply the saved order itself, using the isNewFirst and foldersFirst state. I record how many folders were added before the files loop. For newest first I reverse each group in place through subList, which keeps folders and files separate. When files should come first, I rotate the whole list by size minus the folder count, which moves the file block to the front in one step. Edge cases are an empty folder, a folder with only folders, and a folder with only files. In each of these one or both sublists are empty, and reverse and rotate handle that without trouble.

Type detection uses contains on the absolute path, so any parent folder whose name includes "jpg", "mp4" or "txt" decides the type. Checking the end of the path with endsWith fixes that while keeping the same list of suffixes. Anything unmatched still falls through to IMAGE_TYPE with isMedia false. The same contains pattern appears in the move screen's listing, so that should switch to endsWith too, or the two screens would disagree about the same file. That screen's video list has no "wmv" while this one does, and I'll check whether that gap is intended.

In both restore paths, fileType is set only for image, video and "txt" extensions. Since it keeps its previous value otherwise, an unknown file inherits whatever the last recognised file set. It can then be handed to AppUtils.scanMedia with an image or video MIME type. Changing the final branch to a plain else that clears fileType means text and unknown files both skip the scanner through the existing length check.

The onPause check creates a new Timer each time and never cancels it. Each Timer owns a thread, so those threads pile up as the user moves around. Keeping a reference and calling cancel at the start of run lets the thread finish once the check has fired. The other activities with the same pattern need the identical change. While I'm in those files, they call finish on static references such as FirstMainActivity.main or SettingActivity.act, which may be null by the time the timer fires, so a null check belongs there too.

The delete and restore tasks call list_dirs.remove from doInBackground, but notifyDataSetChanged runs later in onPostExecute. The ListView can see the backing list change on a worker thread without a notification, which can crash or show stale rows. I'd rather move every removal into onPostExecute: remove(model) for single items, and removeAll over the selected models for the batch tasks, placed just before the adapter is notified. removeAll uses the same equality as remove, so the same entries go. The move screen's onItemClick can also take the clicked item from the adapter view, not index into its own list.

Tests should check that getDirList gives every combination of isNewFirst and foldersFirst, including empty and single-group folders. A file under a directory named with "mp4" but ending in "png" should be an image. Restoring an unknown extension right after a video must not reach the media scanner. After a multi-delete or multi-restore, the adapter count should match the list without errors.